The exceptions thrown while validating parcelled object data have wordy, inconsistent messages, for example "Size read is invalid" and "Overread allowed size". When unmarshalling fails, the message should say plainly what went wrong: no object header, a field size out of range, or a read past the object's end.

The helper `m` reads a marker int and checks it against `ParcelWriter.OBJECT_MARKER`. It then reads a size and computes the end as the data position plus that size, rejecting a negative size or an end beyond `dataSize()`. `rahc` throws when the data position does not equal the expected end. The checks are correct, but the messages are hard to scan: "Overread allowed size" reads awkwardly, and "Size read is invalid" does not say that the size falls outside the parcel. I am rewording only the text and keeping the hex marker and the start, end and position values. No condition, return value or exception type changes.

The same kind of message in `od_2.foecnatsni` about unread data gets a shorter form so the family reads alike. Other files may check these strings, so I still need to look for tests or log parsing that match the old wording. A test should trigger each failure: a wrong marker, a negative or oversized size, and a position that differs from the end. It should assert that a `BadParcelableException` is thrown and that the new message prefixes appear.